The goods name search screen does not search goods. Whatever term is entered, it fetches the same page and lists refund records rather than the merchant's goods. Tapping a row opens a refund detail instead of the goods detail. Paging is also unreliable: a new search or a history pick keeps the old page number; failed or offline loads leave the list stuck loading or skip a page; and a slow reply from an earlier search can land in a newer one. The screen should list goods whose name or number matches the term, page correctly, recover from errors, and open 商品详情 on tap.

Right now getData builds the signed parameters from merchantId, currentPage and limit only. The term in name decides whether a request goes out, but it never reaches the server. The reply is read from the "refunds" key into List<RefundsGoods>, and the item click starts ReturnMoneyDetail with a "refundId" extra. So this screen is really a copy of a refund list. To make it a goods search, I'll add "name" to both the signed map and the posted params, read "goodsInfos" into List<GoodsEntity>, and start MyGoodDetail with "goodsInfoId". I'll keep the existing position - 1 for the header row. The ReturnMoneyDetail and RefundsGoods imports then go. Since name is now posted, I'll initialise it to "" so a request made before any search never puts a null into the signature.

Paging is the second problem. Both search entry points clear myList but leave currentPage where it was, so a new term after a few load-mores starts mid-list. I'll reset currentPage to 1 in both. The history tap calls getData directly, which skips the reset, never updates name, and bypasses the clear. I'll route it through the same path: set name to the chosen term and call buttonClick().

Error paths leave the screen stuck. When the solution is non-empty, nothing happens and onRefresh_number stays false, so later load-mores are ignored. onFailure is empty. I'll have the non-empty-solution branch toast rc.getSolution() and step a load-more's page back; failure gets the same page step-back plus the no-internet toast. In both cases message 4 ends the load, and I'll check that its handler clears onRefresh_number and stops the spinner the way the success path relies on. Message 2 currently only toasts, so it will also call onLoad, which covers the offline load-more case too. There, onLoadMore already advances currentPage before the connection check; I'll decrement it in the offline branch so the retry asks for the same page. If the reply has no "goodsInfos", str starts as "[]" instead of null, so Gson gives an empty list and moreList.size() is safe. An empty page also needs myAdapter.notifyDataSetChanged(), because a new search has just cleared myList and the old rows would otherwise stay drawn.

Stale replies need handling too. If a load-more for one term is still in flight when a new search starts, its page would be appended to the new results, or its failure would wind back the new currentPage. I'll keep a request counter: each getData captures ++request, and both callbacks return early unless their number is still the latest. I prefer this to cancelling through the client. It needs no handle bookkeeping and guards success and failure alike. It does assume the callbacks run on the main thread, which is how the handler is used already.

Nothing else in the screen seems to need touching. The handler's message 4 path presumably already notifies the adapter for non-empty pages, but that still needs a check.

A test should type a term that matches several pages, start a load-more, then search another term and confirm that only the new term's single result remains. It should also check a load-more that fails, one made offline, and then one that succeeds, so the second page arrives intact. A server fault should toast the server's message and a later pull should recover. An empty "{}" reply should toast 没有更多数据了 and leave the list empty. A history tap should search that term from page one. Separately, searching a goods number and tapping the row should open MyGoodDetail with that item's name, price and stock.